Several methods on the database facade have names that do not describe what they do, and reading the document code is confusing because of it. The method that loads a document's lines is called listRanged. The one that moves a document to status 3 is updateCodes. The one that removes a line is updateAndRefresh. Some "count" methods actually insert records. I want every facade method and all of its callers to use names that say plainly what the method does. Behaviour must stay exactly the same, so that offer handling, status changes and payment collection code can be read and reviewed with confidence.

In this class, the document code talks to the database only through the facade, and the names it uses there mislead the reader. getLines and the temporary-line reset both call listRanged with the document's year, number, series, type and a boolean flag. Nothing about a range is involved: it returns the document's lines. updateCodes is called with the key and 3, which the comments describe as moving a status-2 document to status 3. The offer logic uses updateComplex to reprice a line and tag it 'R' with an offer code, or to clear the tag by passing null. It uses updateAndRefresh where the comment says the gift line is removed. The collection path calls updateAmount to store the receipt's remaining pending amount.

The fix is a plain rename to names that describe the action. The new names are findDocumentLines, setDocumentState, applyLineOffer, deleteDocumentLine and updatePendingAmount. The same sweep runs across the whole facade. checkAll2 only checks whether a payment collection exists. countEvents, countForContext and countRows actually insert an expense, a service and a work order. Names like findCounter and findRank hide an expense lookup and an expense-type lookup. Each new name follows the DAO call that the method delegates to.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That keeps two vocabularies alive. The confusing names would stay available to autocomplete and would keep showing up in new code. These are internal facade methods, so a clean rename with every call site updated is cheaper and leaves nothing ambiguous. I also will not change any signatures, argument order or return types. The parameters are badly named as arg0, arg1 and so on, but fixing that is separate work, and keeping signatures identical makes the rename provably behaviour-neutral.

Some details need care. updateAndRefresh is called with two different argument shapes. Here it takes the context, a line code, quantity, decimals, kind, count and false. In the articles fragment it takes the context followed by year, number, series and type. If these are overloads, both must move to the same new name together. A single missed overload would still compile, but only because the old name still exists, which defeats the purpose. Comments refer to methods by name as well: "through updateCodes", "through updateComplex", "whether checkAll2 finds it". Those comments need updating, or they will point to methods that no longer exist.

Beyond this file, the articles fragment uses listRanged, updateAndRefresh and updateCodes. The payment activity uses checkAll2 and updateAmount. Other screens probably call the count, insert and find methods that are being renamed. I will search the whole project for each old name, including string or reflective references, and finish only when none remain.

Since nothing should behave differently, the checks should pin down the existing behaviour under the new names. getLines should still pass its flag through unchanged. A status-2 document should still end up with code 3 after a line change, and a document without lines should be left untouched. Offer lines should still be tagged 'R' with the offer code and cleared to 'N' when no gift is due. Collecting 50 against a pending 120 should still leave 70. A clean build with no remaining references to the old names is the main guarantee.